The home pregnancy screen still reads and writes stored preferences through the older helpers that take the SharedPreferences object as their first argument. The preferences layer and other screens, including the general home screen, the profile setup flow and the routine screen, are moving to a receiver style in which simple values read and assign like properties on the prefs object. This screen should follow the same style so the preferences layer offers one consistent way in. What each preference holds, when it is written and how the screen behaves must stay exactly as it is.

Right now this fragment reaches preferences by calling `sharedPrefs(activity)` and passing the result to paired helpers such as `getFirstHomeLanding`/`setFirstHomeLanding`, `getLastShownPopupDate`/`setLastShownPopupDate`, `setCurrentWeek`, `setContentWeek`, `setBabyName`, `setRegistrationFlowState`, `getId` and `getBabyId`. The preferences layer is being reshaped so these simple values are properties on the prefs object. Other callers, such as the general home fragment and the routine segment fragment, are being moved to that form at the same time. Once the old get/set pairs are gone, this file stops compiling, so it has to move too.

I change each call site to the receiver form: `requireActivity().sharedPrefs().firstHomeLanding` for the read, plain assignment for the write, and the same pattern for `currentWeek`, `contentWeek`, `babyName`, `registrationFlowState`, `lastShownPopupDate`, `id` and `babyId`. Some helpers still carry logic or an argument beyond a single value, so they stay functions. I call `setBabyId`, `setCurrentBaby`, `setAgeInDays`, `getAssociatedBabyCount` and `getCurrentUser` as methods on the prefs object instead of passing it in. `setIsDemoSubscription` is still called with the prefs as its first argument. I leave that call as it is and still need to check that it keeps a form that accepts that call. The imports follow the same split: the property names replace the get/set pairs, and the function imports stay.

There are two obvious alternatives. One is to keep thin wrapper functions in the preferences layer for this file. The other is to convert only the getters. Both leave two ways to reach the same value, and avoiding that is the whole point. I also keep the structure of each block the same. The nullable chains such as `activity?.let { it.sharedPrefs()?.let { … } }` keep their `?.`, even though `sharedPrefs()` may well be non-null now. Removing them is a separate cleanup, and keeping them means the null-activity paths still end in null and nothing else happens.

The behaviour that matters has to come through unchanged. The first-landing event is logged only while the flag is true, and then the flag is set to false. On a baby switch, the writes happen in the same order. Every "w" is still removed from the week before it is stored, and a baby with no birth date is still stored with an age of 0. The `!!` on the stored user id and the stored baby id still throws on null. In the user-data request that throw is caught and logged, and no subscription is made. An empty baby id still sends the activity back to reload its babies. The popup logic still reads the last-shown date, parses it with `toDateFromShortString`, and writes `Date().toShortString()` back after showing. The associated baby count still decides whether the dropdown arrow is shown, and a missing count leaves it alone.

This depends on the new properties keeping the same keys and defaults as the old getters and setters. If a default changed in the move, for example `firstHomeLanding` no longer defaulting to true, this screen would quietly stop logging the event. I need to check the preferences file for that rather than assume it.

A test should pin down the stored values and not the call style. Starting with `firstHomeLanding` true should log `first_home_landing` once and leave the flag false. Switching to a baby with week "24w" should store "24" in `currentWeek` and also store the name and content week, along with age 0 when there is no birth date. A popup date written on one day should suppress the popup on a later check the same day. With the registration flow state set from the capture-birth path, reading it back should give `PREGNANCYBORNBABY`.